The completed-order detail screen no longer builds. Its calls to the shared detail components (the title block, the address block with its step badges, the status badge, the rider card, the rating block and the itinerary document) still use parameter names those components no longer take, so the module fails to compile. Other order detail screens are being brought in line too. The completed screen should compile again and look and behave as it does now: same title, subtitle, order code, date and warning, same route badges, rider actions, rating and itinerary section.

Today OrderDetailComplete builds its column from shared pieces. DetailTitleInfo is called with isExpanded, title, subtitle, orderCode, date, a bare positional null, specialTitle and specialItem. DetailAddressInfo is drawn only when both startSteps and endSteps are non-null, with startAdditionalContent and endAdditionalContent lambdas that draw a CUSTOM StatusBadge when the stop's special content resolves through getSpecialType(). It also passes completed = true. RiderInfoCard, SummaryRatingBlock and DetailItineraryDoc follow, each with its own argument names. None of those names match the component signatures any more, and the progress and failure screens are being moved to the same shared names. So the work is to rename at the call sites, not to change the components.

The title block needs the most care. The comment above it explains that the bare null only compiles because every named argument before it sits in its own position. So I cannot just rename. The arguments have to line up with the component's parameter order, which is probably modifier, showDrawer, title, note, detail, subtitle, then the null slot. Our subtitle goes to note, orderCode to detail and date to subtitle, so the null still lands in the same slot. I also need to update the comment, which should now say the null follows subtitle and talk about showDrawer instead of isExpanded. specialTitle becomes warning and the special type becomes specialType. I keep showDrawer = false so title and badge rendering do not change.

For the address block the step objects become getStepsObj and sendStepsObj, and the lambdas become getContent and sendContent. Inside them StatusBadge now takes type, statusText, textColor, backgroundColor and cornerRadius. The other screens use those names too. The guard logic stays as it is: the badge appears only when the special content and its resolved type are both non-null, and a null title still draws the badge with empty text. The completed = true argument has to go because the component no longer takes it. I still need to check how DetailAddressInfo now styles a finished route, because dropping that flag could change how the completed screen looks.

RiderInfoCard takes list and onClick now. SummaryRatingBlock takes canRate where it used to take rated. That name could mean the opposite of "already rated", so I want to read the component before passing rated straight through. DetailItineraryDoc now takes pickInfo, sendInfo and returnInfo. I will map itineraryNo, itineraryUrl and itineraryName onto them in the old order, but those names do not obviously match what they carry, so that mapping also needs a look against the component.

The first check is that the module compiles. Beyond that, a preview or screenshot test of the completed screen should pin down several things: the title, subtitle, code and date each land in the same visual slot; the route block disappears when either step is null; a step badge is missing when getSpecialType() returns null and shows empty text when the title is null; and the rating and itinerary sections still show the right values.